In the FTL Reply general properties section, two problems come up when the format or schema settings change. If a reply has no format set, the custom-format check fails with an exception instead of simply treating the reply as not custom. And when saving the format hash to the working copy fails, the error is silently thrown away, so the user never learns that the save did not happen. Both cases should be handled visibly and without crashing.

Right now, inside the input-handling block for an FTLReply, the code calls format.equals("custom") on the value returned by getFormat(). That value may be null for a reply whose format was never set, and then this throws a NullPointerException. Flipping the comparison to "custom".equals(format) makes a null format count as not custom. The connection lookup stays inside that check, so nothing else has to move. Later, after execute(setFormatHashCommand), the code calls getWorkingCopy().save() in a try block with an empty catch(Throwable). The comment there even says the Throwable is discarded while the model keeps the new value.

I'll keep the broad catch and leave the model alone, with no rollback, so behaviour matches the comment's intent. Inside the catch I'll show the failure with MessageDialog.openError on parent.getShell(), titled "Save". The exception message can be null, so I'll pass it through String.valueOf rather than risk another NullPointerException in the dialog. I'll also update the comment and add the jface MessageDialog import. A test should check that a reply with a null format gets through the custom branch without throwing. It should also check that a save failure opens an error dialog while the new hash value stays on the model.